The three tab listeners of BookmarkResultActivity (definitions, synonyms, examples) each hand off to a shared helper that also holds unrelated item logic. I want each tab click handled by the listeners themselves, and the helper left only with shown-item logic for copy, share and speak.

Right now DefinitionClickListener, SynonymsClickListener and ExampleClickListener each store the activity and call ResultTabs.show with tab 0, 1 or 2. The show method stops playback, highlights the chosen tab's view, dims the other two, and makes only the chosen layout visible. ResultTabs also holds shownText, which copy, share and speak rely on, so it mixes two concerns. I'll move the show logic into DefinitionClickListener.onClick, driven by a package-private tab field that defaults to 0. Synonyms and Example then extend it and only set tab to 1 or 2 in their constructors. That avoids three copies of the loop. The position argument stays in the constructors, although nothing in these listeners uses it.

The tab field is set after super() returns, and onClick reads it only at click time, so the ordering is fine. After this, ResultTabs keeps shownText and drops the TextView import. A test should click each listener and check that exactly one layout is VISIBLE, the other two are GONE, and the matching view is highlighted.